The response models, including FavouriteDoctorsResponse, mark their JSON keys with an unclear `ei.b_2` annotation. It is hard to tell whether Gson honours it. The models should use Gson's standard field-name annotation, so that parsing of favourite and past doctors is plainly correct and readable.

Right now FavouriteDoctorsResponse imports `ei.b_2` and puts it on each constructor property with the JSON key: "message", "favoriteDoctors", "PastDoctors" and "lastEvaludatedKey". I can't tell what `b_2` is. Gson probably reads only its own SerializedName when it maps keys to fields, so the mapping hangs on an opaque dependency. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. I keep every key string exactly as it is, including the capitalised "PastDoctors" and the "lastEvaludatedKey" spelling, because those have to match what the server sends. The property names, defaults and `@Keep` stay the same.

The same swap is going into FindDoctorResponse, BookLabTest, Settings, SettingsResponse and the medical record models. I still need to search the project for any leftover `ei.b_2` imports. A test should deserialize a sample payload and check that favoriteDoctors, pastDoctors and lastEvaludatedKey are filled in under those exact keys.